The cluster status handling in UtilityServices opens the status file for reading and writing but never closes those streams. Each check, whether it creates the file, loads it, or rewrites it after finding a missing or unknown status value, leaks a file handle. On a long-running server this can exhaust descriptors. On some platforms it can also keep the status file locked, so operators cannot edit or replace it to move a node in or out of the cluster. Streams should always be released, including when reading or writing fails.

Today the status logic creates a FileOutputStream or FileInputStream inline and passes it straight to Properties.store or Properties.load. Nothing ever holds a reference to it, so nothing closes it, and it lingers until garbage collection finalizes it. There are four such spots. One writes the file when it doesn't exist and seeds STATUS_FIELD_NAME with STATUS_IN. One loads an existing file. One rewrites the file when the status key is missing. One rewrites it when the value is unrecognized and is replaced by STATUS_MAINTENANCE. Because the status is probably checked repeatedly, the leak adds up, and an unclosed writer may also leave buffered data or OS locks behind.

My fix is to assign each stream to a local variable, do the load or store inside a try block, and close the stream in finally. That way the handle is released even if store or load throws. I'm using try/finally rather than try-with-resources because the surrounding code looks like it is written against an older Java level. The exception still propagates to the existing handler as before. A close failure inside finally could mask the original exception, but that is an acceptable trade here. The three write sites are identical, so a small helper would be tidier. For now I'm keeping each one local and explicit, in the same style as the surrounding code.

A test should run each path (absent file, file missing the key, file with an unknown value, valid file) and then confirm the file can be deleted or renamed right away. It should also check that the written contents hold the expected status value.